The service factory that builds the app's services is out of step with the service container and with the shared value-provider interface. It overrides the provider method under a different name than other implementers use. It also reads the container's lazily built services, the spool store, the API client and the material density table, through field names that no longer match what the container offers. The factory should build the same services as before, wired to the container as it now stands, so the app's service graph compiles and resolves again.

Right now AppServiceFactory overrides ValueProvider under the name provide(), while ValueSupplier's implementation is called evaluate(). The provider interface is settling on a single get() method, so both overrides stop lining up with it. The factory also reaches into the container through spoolStoreLazy, apiClientLazy and materialTableLazy. The container now exposes those services as spoolStore, apiClient and materialDensities, so these reads no longer resolve. The material table is read in two branches: the replay service and the spool store. Both reads have to move.

I'm renaming the override to get() and not keeping provide() behind an adapter. The container builds each Lazy but the printer data source's from a method reference to the factory's get. LazyServiceFactory already implements get() and forwards invoke() to it. Using one name everywhere keeps every ValueProvider interchangeable. For the container fields I'm following its names and not adding alias fields. The database is the one service still behind databaseLazy, but the factory reaches it only through database(), so those calls stay as they are. The branches themselves keep their behaviour: each one builds the same objects from the same inputs. The importer still gets a kind 2 factory, so telemetry initialization runs only when the importer asks for it. The try wrapping every branch still lets checked exceptions pass through unwrapped.

Other implementers of ValueProvider, and anything that calls provide() or evaluate() directly, probably need the same rename. That still needs a look across the project. A test should resolve each kind through the container and check that repeated reads return the same instance. It should also check that the replay service and the spool store share one material density table.